Two count methods in the database helper open a cursor on a raw query, return its row count, and close only the database. The cursor itself is never closed, so each call leaks a cursor. Counts are polled often during syncing, so every cursor should be released after each count.

Both count methods follow the same shape today. Each gets a readable database, runs rawQuery, and returns cursor.getCount() from inside a try whose finally closes the database. One method carries a comment explaining that getCount runs the query, which is why the count is read before the finally block runs. The cursor, though, is never closed. The database close in the finally may hide that in practice, but it leaves the cursor to be cleaned up whenever the system gets to it. These counts are probably polled repeatedly, for example while a test waits for fetchNewInstallCount to reach a value, so the leaked cursors add up.

I want to keep the existing pattern rather than restructure into try-with-resources. So I will put an inner try/finally around getCount that closes the cursor and swallows any exception, just as the outer block does for the database. That keeps the order correct: the count is read, then the cursor is closed, then the database. I will also update the comment to mention both closes. Other cursor-returning methods in the file probably need the same check. For tests, the counts must still come back right when called over and over during sync polling.